SDK version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 25 and 11. Readers have to remember which Android release each number means, and lint flags it. The checks should name their release explicitly and keep exactly the same behaviour.

DeviceInfo gates two code paths on raw API numbers. ROM detection reads system properties when SDK_INT is greater than 25 and otherwise parses /system/build.prop. The display size lookup uses getRealSize, which honours the navigation bar flag, only when SDK_INT is greater than 11; below that it falls back to the deprecated width and height getters. The numbers are correct, but nothing in the code ties them to a release except a trailing comment on the first check. I'm replacing them with the matching Build.VERSION_CODES constants: N_MR1 (25) and HONEYCOMB (11).

I'm keeping each operator exactly as it is (strict greater-than), so API 25 and API 12 land in the same branches as before. I'm not rewriting the checks as ">= O" or ">= HONEYCOMB_MR1", because that would change how the code reads, even though the meaning is the same. The same swap is happening in DeviceUtils, VideoUtils, AppInfoUtils and the settings intent code, so the project stays consistent. There is nothing new to test. Any existing tests that cover the API boundaries should still pass at 25 and 26, and at 11 and 12.